When a monitoring site's detail panel opens on the pollution-source map, it never shows the site's hourly AQI trend. The chart area and date range stay hidden because no hourly data is ever requested for the site. Opening a site should fetch that site's hourly AQI records and, when any come back, draw the chart and show the date range, as the company panel already does.

Today, when a site model is set on the station drag view, the base class reads the site code and hides daterangeRL. Its comment says the range stays hidden until a chart with data is drawn, but nothing ever draws one. On top of that, the app's StationDragView overrides getMonitorSiteHourdat with an empty body, so even a caller would get nothing. I'll fix both sides. The base PollutionStationDragView will call getMonitorSiteHourdat with the point code and a callback. That callback only acts when the list is non-null and non-empty: it stores hourList, makes mChartView visible, and calls drawLine(). An empty or failed response leaves the chart area hidden. StationDragView will forward the call to PollutionSourceHelper.getMonitorSiteHourdat, passing mContext, an empty first string, and the monitor code. I still need to check what that empty argument means in the helper, and whether drawLine() makes the date range visible. The test assumes it does.

Wiring the call into the shared base class means every subclass gets the fetch, and the subclasses only decide how to reach the network. The test should build the activity, set a site with code S1 on a StationDragView, and let the looper idle. It should then assert that the getOlAirAqiHourdataList request body carries siteCode=S1& and that company_pollut_linechart and line_chart_daterange are both VISIBLE. The stub server probably needs to return non-empty hourly data for this to pass.